The static list of image paths in the "My Creation" screen is named IMAGEALLARY, which is misspelled, all-caps like a constant even though it is mutable and cleared on every onCreate, and says nothing about what it holds. Anyone reading the activity, its adapter or its tests has to guess that it holds file path strings. Please rename the public static field to imagePaths so the name says what it holds and follows normal Java field naming. Behaviour must not change: the same scan, the same descending sort order and the same empty-state handling.

Right now the activity keeps a public static ArrayList<String> called IMAGEALLARY. onCreate clears it, then listAllImages walks the edit folder under external storage and adds any path containing ".jpg", ".png" or ".jpeg" that is not flagged invalid. It then sorts the list and reverses it, which gives descending path order by characters. The size decides whether the no_image layout shows, and the list is passed to S_MycreationAdapter. The name is the only problem. It looks like a typo, and the upper case suggests a constant, but the list is rebuilt every time.

A plain rename to imagePaths is all I intend. I could make the field private and expose a getter, or stop using a static at all, but the test reads S_MyCreationActivity.imagePaths directly, and the doc comment says the list is shared with the adapter. Changing visibility or ownership would be a behaviour change that does not belong in a rename. So I keep public static, keep the clear in onCreate, and keep the sort-then-reverse step, including the character-based ordering the comment describes.

Every reference inside the activity has to switch: clear, the size check, the adapter constructor, the add inside listAllImages, and both Collections calls. Other files probably refer to the old name too, perhaps the adapter or a delete path that updates the list, so I need to search the project for IMAGEALLARY and update every use, or the build breaks. The existing Robolectric test should only change the field it reads. It should still check that the list holds the newer path, then the older one, that a broken jpg is left out, that no_image is GONE and that the adapter reports two items. That shows the rename kept behaviour unchanged.